The news feed always fetches from the fixed host built into its request URL, so a test run cannot point it at a local server. A "NewsServerUrl" config setting should redirect the feed to another host when set, and leave today's behaviour alone when it is not.

Today NewsFeed's StartRequest passes the incoming url straight to a SimpleHttpCommand, so the host is whatever the caller built. I want one override point rather than changing every caller. I'll read a config string named "NewsServerUrl" through PrefUtil, using the context from AppInfo.getInstance(), and default to null. I still need to confirm that PrefUtil.getConfigString behaves as I expect. When the setting is null, the url goes through unchanged. When it is set, I keep only the part of url after its last '/', the file name plus any query string, and append that to the base.

This has edge cases. The base must end with '/', because I concatenate without adding one. A url with no '/' gives lastIndexOf -1, so the whole url is appended. An empty setting is not null, so it would leave just the bare file name. A test should check that the url is unchanged when the setting is absent, and that it becomes base plus last segment when present.